MainActivity is hard to read in a few places. The login activity is launched with the bare request code 1, and onActivityResult compares against the same literal. The two uses have to be kept in sync by hand, and nothing says what the 1 means. Local names such as rs and v1 also say nothing. The code should state its intent plainly, with no change in behaviour.

Today the method that launches the login activity calls startActivityForResult with 1. onActivityResult tests 1 == requestCode before calling onLoginResult. These two places are tied only by a matching literal. If someone adds another request code or changes one side, the login result quietly stops being routed. I'll give the value one named constant, REQ_LOGIN, and use it in both places. The constant needs to be declared in the class if it isn't already. I'm probably keeping its value at 1, so any code that compares against it keeps working. I should still search for other raw uses of 1 as a request code, including in the content views that receive onContentResult.

While I'm here, startContentViewForResult stores the result of startContentView in rs, and the child-removal loop in doActiveContentView uses v1. I'll rename these to started and child. The method already has a parameter named v, so v1 read like a typo. Renaming rs inside startContentView as well keeps the two methods consistent. None of this changes control flow. A test should pin down that the login activity is started with REQ_LOGIN and that a result carrying that code reaches onLoginResult.